The camera status and header composables put their text on screen through a helper named only `a0d.b`, and hold their styles in a type called `i1d`. Anyone reading or changing these screens cannot tell what the text calls take or which style type is meant. The same pattern repeats in other screens and dialogs. I want these text calls to use a clearly named text entry point and the standard Compose `TextStyle` type, so the code reads as ordinary Compose. What users see must not change: same strings, colours, styles, line limits and padding.

Right now every text element in this class goes through `a0d.b`. That covers the header subtitle, the elapsed-time label, the status title and message, the running title, body and hint, and the per-item label. Each style is read from a field on `a90`, such as `a90.j`, `a90.m` or `a90.t`, into a local typed as `i1d`. The long positional argument list ends with the composer, two changed-flag ints and a default mask such as 131066, 131064 or 110584. The tenth argument is always `null` in this class. In the sibling screens the same slot carries `new svc(3)`, a wrapper object around what looks like a text-alignment code.

The real need is readability and consistency. `i1d` is the Compose text style type under an unclear name. Once `TextStyle` is imported, I can declare the locals as `TextStyle` with no cast or conversion, because the values keep coming from the same `a90` fields. For the calls I am switching to `Texts.text`, which keeps the same positional shape. The one difference is that the alignment slot takes a plain int instead of the wrapper object. The other screens that change alongside this one make the same switch, so every text call site ends up looking alike.

I could leave `a0d.b` in place and only retype the locals. That would leave the most frequent and least readable call unchanged, and it would keep the `svc` wrapper in the alignment slot. Another option is to call the Compose `Text` composable directly with named parameters. That would mean rebuilding each changed-flag and default-mask value by hand, which is easy to get wrong. Keeping the same positional layout lets me keep every flag and mask value exactly as it is.

The alignment slot is the edge case I need to handle carefully. Where the old call passed `null`, I pass `0`. The old `new svc(3)` in the sibling screens becomes `3`. In this class every call passed `null`, so every call gets `0`, and the masks stay the same, so the default bits behave as before. I still need to confirm that `0` means the same as the old `null`, either because the masked default takes over or because `Texts.text` treats `0` as "unspecified". If it treated `0` as a real alignment, text would move. The item label passes 2, `false` and 1 for overflow, soft wrap and max lines, with flags 48 and 24960. Those values carry over unchanged.

Several things have to change together. `import androidx.compose.ui.text.TextStyle;` goes into this class and into each sibling that retypes its locals: the other screens, the content lambda and the consent dialogs. Those files also replace `new svc(3)` with `3`. There are probably more `a0d.b` call sites in files I have not opened yet, and leaving some unconverted would bring the inconsistency back. A call that builds a style with `i1d.a(captionStyle, ...)` also needs a look, to decide how a derived style is written once the local type is `TextStyle`.

A test should pin down what the user sees. A compose UI test on the status message, the running screen and the item label should assert the text, colour and style for both the error and non-error branches. It should also cover the item label's one-line limit with ellipsis and the elapsed-time format. A screenshot comparison before and after would catch any alignment shift from the `0` versus `null` question, including the centred cases that used `svc(3)` in the other screens.